Joining GPX files breaks on ordinary data. A waypoint that has no symbol element makes the join fail partway, so nothing usable is written. Waypoint names with accented letters, such as "Finále", come out garbled on systems whose default charset is not the one the file is written in. The input file is also left open after it is read. Joining should keep every waypoint, with or without a symbol, and keep names exactly as they are stored. The result should not depend on the machine's locale, and input files should be closed once read.

When each waypoint is logged as it is added to the output, the branch that writes "file name, symbol, added to output" calls sym.getTextContent() without checking sym. A wpt with no sym child therefore throws a NullPointerException, and the join aborts. This happens in two places, once for the founds path and once in the loop that fills wpt. In that branch I log an empty symbol when sym is null and still add the node. I leave the other branch as it is, because its condition decides when it runs. The read helper calls new String(data), which decodes with the platform default charset, and the existing comment says the XML declaration cannot change that. It also never closes the DataInputStream held in the static dis.

I keep the character-based InputSource because the whitespace-collapsing step works on a String. So the decoding has to pick the right charset itself. I scan the bytes as ISO-8859-1 for an encoding attribute in the XML declaration. That decoding maps every byte to one char and never fails, and the declaration is ASCII in the encodings that matter here. I use the declared charset when it is found and UTF-8 otherwise, which is the XML default. A declared name that Java does not know raises UnsupportedEncodingException. That is probably acceptable, because the method already throws IOException. The readFully call goes in try/finally so the stream is always closed. I also make doc an instance field rather than static, so separate GPX objects do not share a parsed document.

A test should add a symbol-less wpt named "Finále …" to each input file, written as UTF-8, and then run join with both the output file and the founds file selected. It should check that the join completes, that the expected number of symbols comes out, that existing symbols such as "Geocache Found" and "Puzzle Cache" are unchanged, and that the accented name survives. The test helper that reads symbols must then allow a missing sym.